Event handler methods across modules are marked with several different annotations, such as Listener, Subscribe, EventListener and EventHandler, imported from different packages. We want every handler marked with one shared annotation so that all of them are registered and dispatched the same way.

Right now RenderModule marks onMiddleClick with the Listener annotation from dev.nuker.pyro.lib.util.event.annotation. Other modules use other markers. BedModule and EspModule use Subscribe, AimAssist uses EventListener, another RenderModule uses EventHandler, and a Kotlin module uses a different Listener. The handler bodies only delegate, here to MiddleClickFriendHud.onMiddleClick. This mix means whatever scans for handlers has to know about several annotations, or it will miss some methods. I am putting OrderAnnotation from dev.nuker.pyro.hooks2 on all of them rather than choosing one of the existing markers, because the other modules are moving to that one too.

In this file the change is the annotation and its import. The method signature and the InstanceHolder parameter stay the same. I still need to check that the bus that dispatches InstanceHolder actually recognizes OrderAnnotation. Otherwise middle-click friend handling will quietly stop working. A test should fire an InstanceHolder event through the bus with the module registered and confirm that onMiddleClick is called.